The list fragments still call the HTTP client, event bus and helper classes through opaque single-letter names: a handler class com.b.a.a.c_2 whose overridden methods are both called a, EventBus.a().a/c, ToastUtil.showToast, and SwipeRecyclerView.completeLoad. None of these says what it does, so it is hard to tell which callback is success and which is failure. The fragments and activities should use the library's real, readable API and the current helper method names, and behave exactly as they do now.

In this news list fragment the request goes out through ApiClient.post with an anonymous com.b.a.a.c_2. That handler overrides two methods both named a, told apart only by arity. The three-argument one parses the body with NewsParser and shows the items. The four-argument one, with a Throwable, hides the progress view, shows the error toast, steps pageIndex back with UpdateManager.decrementCount and stops the recycler's loading state. The JSON error path does the same with the jsonerrormsg string. Because both methods share one name, a reader has to count parameters to know which callback is which.

I'm switching to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure. I'm also renaming ToastUtil.showToast to show and completeLoad to complete on the recycler, in the callbacks and in showNews. I could have added a thin wrapper handler and left the call sites alone, but that keeps the confusing overloads. The other fragments and GameTypeActivity need the same edits, and EventBus.a().a/c becomes getDefault().register/unregister. ToastUtil and SwipeRecyclerView probably need their methods renamed in step, or nothing compiles.

The control flow must stay identical: success still parses and shows, and failure still decrements pageIndex and hides progress, in the same order as before. A test should check that a failed or malformed response leaves pageIndex decremented and the recycler's loading state ended. It should also check that a good response reaches showNews.